The sales department page in the CRM report opens without its rank categories at the top, even though the page builds a set of rank categories for that spot. Users should see the first rank category with its entries at the head of the page, as they do elsewhere in the report. This matters because the ranks are the first thing the page is meant to show. A test should keep this from breaking again.

In `SaleDepartmentFragment.initData` the page builds eight `ReportRankCate` entries, each with its own list, and sets them on a `ReportRank` through its `list` field. It then adds that object to `items`, ahead of the `ReportProgress`. The fragment imports `RankPagerViewBinder` and also `ReportRankData`, so the rank pager is probably bound to `ReportRankData` rather than to `ReportRank`. If so, the rank block has no binder that fits it and never shows. The fix is to build a `ReportRankData` and put the categories on its `rank` field. That drops the last use of `ReportRank` in this file, so its import goes too. I could register a binder for `ReportRank` instead, but that would give one panel two model types. Reusing the type the pager already takes is simpler. I still need to confirm that `ReportRankData.rank` is the field the binder reads.

The test should host the fragment outside the splash flow. It creates a bare `FragmentActivity` with Robolectric, adds `SaleDepartmentFragment.newInstance("u1")` to `android.R.id.content` with `commitNow`, and idles the main looper so the list lays out. It then reads the screen text with the existing `shownText` helper and checks that "cate0" is directly followed by "name0": the first category's title, then its first entry. On failure the assertion message carries the full shown text, which makes a missing rank block easy to spot.